The shop recommendation presenter picks the cached recommendation key for a resource category by comparing against bare integers: 4, 7, 9 and 16. The same numbers are scattered through the shop downloader and the resource path helpers, so nothing ties them to the filter, sticker, collage-ex and makeup categories they stand for. Readers have to guess what the values mean, and a change to any category number would silently break the cache lookup. The category checks should read as named categories and stay in sync with the shared resource definitions. Behaviour should not change.

Right now the presenter works out `spKey` in two places. One is inside the asynchronous load path and the other is in the method that builds `shopList`. Both use an if/else chain on `category == 4`, `7`, `9` and `16`. They map to the filter, sticker, collage-ex and makeup cache keys, all suffixed `_RECOMMEND_2018_3_11`. Any other category leaves `spKey` null, and per the comment the view then gets null. The downloader and the resource path helpers switch on the same literals. The meaning is only implied by which task class or directory each branch picks.

I'll replace the literals with the named constants on `com.melnetor.base.ResourceInfo`: `SHOP_RESOURCE_CATE_FILTER`, `SHOP_RESOURCE_CATE_STICKER`, `SHOP_RESOURCE_CATE_COLLAGE_EX` and `SHOP_RESOURCE_CATE_MAKEUP`. I'll add the import here, and do the same in the downloader and resource util so all the category dispatch points read alike. I could pull the duplicated chain into one helper, or use a map from category to key. But the goal is a pure readability change with no shift in behaviour, so I'm keeping the structure and the key strings exactly as they are.

The important edge case is that these constants must hold exactly 4, 7, 9 and 16. If any differs, the cache keys would quietly go unused or be swapped. I still need to check their values in `ResourceInfo`. The switch statements in the other files also need them to be compile-time constants (`static final int` literals), or those `case` labels won't compile. A test should give each of the four categories and check the matching key string is chosen. It should also pass an unlisted category and check that `spKey` stays null, so the view still receives null.